Screens in the kit module refer to their layouts, strings and ids through `KitR` instead of the module's own generated `R` class. At least one Java fragment also imports `com.dalvetia.im.kit.common.R` alongside `KitR`, so a resource name can resolve through two classes. This mix makes the screens harder to read, and it is easy to pick the wrong class. Every resource reference in these screens (group name, alias, own display name, friend invite, user info) should go through `com.dalvetia.im.kit.R`. The screens' behaviour and text must not change.

Right now `SetGroupNameActivity` passes `KitR.layout.activity_set_group_name` to `BaseActivity`. It sets the toolbar title and the save button text from `KitR.string`. Its success and failure toasts use `KitR.string.modify_success`, `modify_failed_code` and `modify_failed`. The alias, change-name and invite-friend activities do the same for `plain_title`, `profile_edit_form`, `profileEditText`, `profileEditButton` and their strings. `UserInfoFragment` imports both `KitR` and `com.dalvetia.im.kit.common.R`, so a bare `R` reference there goes to the common module while others go through `KitR`. That split is the real problem: nothing tells a reader which class owns which resource.

I'll swap each `KitR` import for `com.dalvetia.im.kit.R` and rename the references in place. Another option would be to keep `KitR` and route everything through it. I'm not doing that because the kit's own `R` is the class the build already generates, so a second name for it adds nothing.

In the fragment, dropping the `common.R` import means every bare `R` reference now resolves through the kit's `R`. Whether that compiles depends on the kit's `R` exposing the common module's resources. That probably hinges on the project's non-transitive R setting and still needs a look. In the Kotlin files I need to make sure no `android.R` import or same-named `R` is in scope to shadow the new import. `BR` keeps coming from its existing package and is left alone. Other files that still use `KitR` need a search. Once none do, `KitR` can probably go, but I'll confirm that rather than assume it.

A build is the main check: an unresolved name fails compilation. Beyond that, a quick look at each screen should confirm titles, button labels, the invite hint and the success and failure toasts still show the same text. The failure toasts should still include the error code or message.